The sales backlog monthly chart merges purchasing data into the sales result by pulling each entry out of the chart result's per-month map with an explicit cast. The map's value type should be known to the compiler, so no cast or unchecked conversion is needed and type mistakes show up at compile time.

Right now, inside the loop over the keys of poChartResult.getInfoByMonthMap(), each value is cast to HashMap<Date, InfoByMonthResult> before being stored under the PURCHASING_PREFIX key in soChartResult. That cast is there because the map's value type is probably declared loosely, which forces an unchecked conversion. Once the chart result's info-by-month map is declared with HashMap<Date, InfoByMonthResult> values, the cast is redundant, and I can assign the result of get(key) directly. This is better than leaving the cast, which would hide a mismatch until runtime.

The @SuppressWarnings("unchecked") annotation stays on the local for now. Whether it is still needed depends on the final declared type, which I still need to check. Every other caller that casts values from getInfoByMonthMap() probably needs the same cleanup. The merge logic itself stays the same: data is still put under poDataKey, and its total still comes from getInfoTotalMap().get(key). A test should confirm that the purchasing entries and their totals still appear in the sales result under the prefixed keys.